The contour classes sit loose in the composite instancing package, mixed in with unrelated types, which makes the package hard to navigate. They should be grouped in their own subpackage. Code that uses them, such as the sphere shape, must keep compiling and behave exactly as before.

SphereShape refers to the contour type by its fully qualified name, com.luciad.internal.bim.instancing.composite.Contour. It does so in two places: the loop that turns each hole contour into a polyline's points via toPolyline(aPolygonTesselationFactor, aChordHeight), and the method reference to getInstanceKey used when building the "Sphere(%.3f)[%s,%s]" instance key. The full name is probably there to avoid a clash with another type called Contour, so an import would not do. Once Contour moves into a contour subpackage under composite, both references need the new qualified name, com.luciad.internal.bim.instancing.composite.contour.Contour. Nothing else about the code changes.

The ContourException caught in the loop needs a look too, in case it moves with Contour. So do the imports behind clipContour and the holeContours field. Other users of the old path across the project have to be updated at the same time. Behaviour does not change, so a test only needs to confirm two things: the module compiles, and the instance key string for a sphere with hole contours is identical to before.